The two glyph-drawing loops in TextObj, one that draws glyph outlines as paths and one that draws cached glyph bitmaps, are hard to read and review. Their local variables have opaque one- or two-letter names such as k, l, i0, i1, j2, k1 and k2, and names like matrix1, paths1, af and ai. Their meaning has to be worked out from the arithmetic each time. I want these locals given descriptive names so the clip culling, point indexing and glyph placement are clear at a glance. Rendering behaviour must stay exactly the same.

Both loops do the same work up front. They compute pixFontSize from fontObj.fontSize and the scale in iScale. They take the device clip's left edge and left-plus-width as the right edge, and set a reach of three font heights. Then they walk glyphBuf while reading x/y pairs from xyUserPts. Each coordinate is scaled by scaleNumerator/scaleDenominator and offset by translateX or translateY. A glyph is drawn only if its origin plus three heights lies past the clip's left edge and its origin minus one height lies before the right edge. Today that test reads as (k1 + l) > i0 && (k1 - pixFontSize) < k. Nothing in that expression tells a reader which value is a clip edge and which is a glyph position. The comment above it is the only clue.

So the fix is purely naming, based on what each value holds. i0 and k become clipLeft and clipRight. l becomes leftReach. The pair index l2 or i2 becomes ptIndex, and the loop counter becomes i. i1, the entry read from glyphBuf, becomes code. k1 becomes x. In the path renderer, k2 becomes glyphIndex, since it is the charToGlyph lookup used to index glyphPathLoaded and glyphPaths. The local flag becomes loaded. In the per-run matrix setup, matrix1 becomes glyphMatrix, af becomes values, ai becomes baseTransform (it mirrors fontObj.baseTransform), and f2 becomes glyphScale. paths1, the reusable output of transforming the glyph path, becomes devPath.

j2 is the awkward one. It first holds the scaled x before translateX is added, and is then reused for the y value. I could split it into separate variables and add a real y, but that changes the shape of the statements. I want this change to be verifiable as behaviour-neutral by reading alone. So I keep the single reused variable and call it coord, which is accurate for both uses. The x/y asymmetry is then easy to see, and someone can tidy it later with its own review. For the same reason I am not pulling the shared culling prologue into a helper, even though the two methods duplicate it. The bitmap loop runs inside the synchronized block on fontObj.glyphObjs, and I don't want to move code across that lock boundary in a rename.

The edge cases to check are those where a wrong name could hide a wrong substitution. The strict comparisons in the culling test must keep their operands and operators exactly. The early exit, when code is at or past charToGlyph.length, must still call setFontSrc(4) and renderSystemFont and return. The code < 256 guard on the glyphObjs cache must be kept. The pixFontSize < 75 split between caching and not caching new GlyphObj instances must also be kept. In the matrix, the sign handling matters: values[1] uses the negated baseTransform[2], and values[4] uses -glyphScale. These are easy to mangle while retyping.

Nothing outside these two methods needs to change. All the renamed names are locals, and fields such as glyphPathLoaded, glyphPaths, charToGlyphTable and baseTransform keep their names. It is still worth a quick search to make sure no nested anonymous code captured the old names. Apart from the declarations, comments stay as they are.

A test should pin down that output does not change. Render a short run through both the path and bitmap paths at a fixed scale, with glyphs placed just inside and just outside each clip edge. The test should assert that the same glyphs are drawn at the same device rectangles and offsets. It should also check that a code beyond the glyph table still falls back to system-font rendering.